Sharing an item to several group chats at once has no test coverage. After a user creates group chats and then shares something, such as a health article, they should be able to pick more than one group from the group list. On tapping 完成, the send-confirmation dialog should list every chosen group. The existing group chat flow test should be extended to cover this multi-select share, so a regression where only one recipient appears gets caught.

The group chat test currently creates a group from contacts, taps 完成, and checks that the IM chat screen opens with the "创建了群聊" notice. It never uses the share path. That path is the group list opened through ARouterIntentUtils.showGroupList with a ShareInfoBean, and it leads to a send dialog. From the flow's comments, two groups probably exist by this point: one made from contacts and one from the Messages tab's ⋯. That makes this the natural place to check that selecting both shows both in the dialog.

I'll continue in the same test rather than write a new one, because the groups already exist there. I build a ShareInfoBean with only a title ("高血压用药"), call showGroupList(true, share), settle, tap the first and second tv_group_chat_name rows, and tap 完成. Both groups include 李医生, so each dialog entry probably shows that nick name. The assertion therefore counts occurrences of the tv_nick_name "李医生" marker: splitting on it must give three parts, which means exactly two entries.

Notifications may repeat that text, so I cut the screen dump at "-- notification" before counting. I also require "-- dialog" to be present, so the check covers the dialog itself and not leftover list rows. Whether the dialog really labels groups by a member's nick name, and whether #1/#2 pick the two new groups, still needs a look when the test runs. The file's doc comment should also mention this share scenario.